On the dine-in floor plan, when I pick a layout such as Patio, open a table, then press Back on the order screen, I land on a different layout instead of the one I picked. I have to pick it again every time. The layout I chose should still be showing when I come back.

In DineInScreen, when navigateToMain is true the composable returns early and shows OrderMainScreen. Going back bumps refreshTick so the tables and open orders reload. The problem is where selectedLayoutId lives: its remember sits below that early return. While the order screen is up, that remember is no longer part of the composition, so its slot is dropped. On return it starts again at null, and the screen probably falls back to a default layout.

The fix is to move the selectedLayoutId declaration up next to navigateToMain and refreshTick, before the early return, so it stays alive across the round trip. I keep layouts, dineInRows and loaded where they are, because they are meant to be rebuilt on reload. I also update the comment to say the picked layout persists. I still need to check that the layout-loading code only sets a default when the id is null, or when the kept id no longer matches any layout, and does not overwrite it unconditionally.

The test should add a second layout, Patio, holding Table 3. It picks Patio, opens Table 3, and presses Back. It then asserts that Patio and Table 3 are shown and Table 1 is not.